When a book download is interrupted partway, whether by a dropped connection or a read error, the half-written playlist or audio segment stays on disk. On the next attempt that truncated file is treated as finished. A cut-off playlist is never fetched again, and any non-empty segment is kept as complete. The user ends up with a book that plays broken or stops early. An interrupted download should leave no partial files, so that retrying fetches them fresh.

Today the playlist is streamed into playlistFile with a plain read/write loop, and both streams are closed only after the loop ends. If inputStream.read or os.write throws, the file is left holding whatever bytes arrived. The file is then read back through a FileInputStream. Nothing marks it as incomplete, so it probably gets reused as-is on a later run. The segment download has the same problem, and it leaks as well: an exception skips both out.close() and in.close(). Per the comment I'm writing, the next run keeps any non-empty segment as complete, so a truncated chunkFile counts as done.

My fix is to catch IOException around each copy, delete the target file, and rethrow so the task still fails the way it does now. For segments I nest the handling: an inner finally always closes out, the catch deletes chunkFile, and an outer finally always closes in. I move the FileOutputStream creation inside the try so that a failure to open it is also covered. For the playlist I wrap both the loop and the closes, since a failing os.close() can leave the file short after a flush error. I'm deleting rather than writing to a temp file and renaming, because that keeps the existing "file exists means done" checks untouched.

A test should simulate a connection that fails mid-body. It should then assert that neither the playlist nor the segment file remains, and that a retry downloads the full content. The caller of the segment method probably still needs a look to confirm it handles the rethrown exception.